The About screen is incomplete. Its link rows for the app (terms of service, the repository, releases, new issue) show nothing, and the row meant to open the credits is labelled "Clear image caches". The About list should show each link's address and open it when clicked, and it should have a properly labelled "Credits" row that opens the credits screen.

Today ClickableItemContent.invoke draws its row through com.bumptech.glide.c_2.k with the hard-coded title "Clear image caches", whatever its onClick does. Once the About screen builds its list from ComposeActionLambda kind 5 and passes a navigate-to-credits action, this class becomes that list's credits row. A fixed English string would be wrong there. I resolve R.string.credits through the composer with kotlinx.coroutines.d0_2.b1, so the label is localized, and the rest of the call stays as it is: null, enabled true, onClick.

I also update the class comment to say this is kind 0, the About list's row that opens the credits. Alongside this, SettingsItemContent draws UrlLinkAction's url() for link rows, and ScreenRoute.about replaces its placeholder credits link with the kind 5 list. A test should click the "Credits" row and check that the route becomes credits. It should also click each app address and check which URI is opened.